The adapter keeps the constructor's `act` argument in a field called `clickListner`. The name is misspelled and suggests the field holds a listener, when it actually holds an integer that says which screen the adapter serves. That misleads anyone reading `newView`. The field should be named so it plainly matches the constructor parameter, with no change in behaviour.

The constructor of `trvadap` takes an `int act` and stores it in the field `clickListner`. `newView` then compares that field against 0, 2, 3 and 4. Each match casts the context to `MainActivity`, `artprv`, `SearchActivity` or `plrv` and attaches that activity's `moOpt` listener to the options button. Any other value leaves the button without a handler. The field is really a screen identifier, not a listener, and the misspelling makes it harder to find. I'll rename it to `act` to match the parameter. In the constructor the parameter then shadows it, so the assignment has to use `this.act = act`; a bare `act = act` would leave the field at zero and every adapter would take the `MainActivity` branch. A more descriptive name or an enum is possible, but matching the parameter keeps the change small. The existing comments already describe the values in terms of act.

The field is package-visible, so other classes in the package may read `clickListner`. I still need to search for such uses before renaming. A test should check that each act value still attaches the same activity's `moOpt`, and that a value such as 1 still leaves the button unset.